On the order detail screen, each goods line shows its price straight from the item's "dprice" field. An item bought without a discount price, such as the honey in the checkout flow, shows no usable price. Each line should show the unit price the customer was actually charged, formatted like prices elsewhere in the app.

GoodsListAdapter.getView sets goods_price to the currency symbol followed by item.text("dprice"). When an item has no discount, dprice probably is empty or not meaningful, so the line shows the wrong value or a bare symbol. The raw text is also unformatted, so even a real value may not show as "25.00". The shopping cart view already works out the effective unit price through ColumnViewShoppingCartList.unitPrice(item). I'll call that and pass the result through AppFormats.priceFormat rather than add a second fallback between price fields here, so the cart and the order lines always agree. OrderListAdapter has the same bug in its child rows, so it gets the same fix.

Whether unitPrice copes with order rows as well as cart rows still needs a look, since it was written for the cart. The checkout test should assert "¥25.00" on the honey line in both the order list row and the detail adapter.